The web page handlers that read JSON through fastjson call methods with short, unclear names such as JSON.b, w and d. These are hard to read, do not match the names used elsewhere, and probably do not resolve against the fastjson library the app builds with. The comment, share and party-member handling should use fastjson's documented parsing and accessor methods and behave the same.

Right now the message handler in WebUrlActivity parses the bridge payload with com.alibaba.fastjson.JSON.b, then reads infoId, commentTotal, img, title and subhead through jsonObject.w. The party-member check reads the nested object with d("partyMember") and then w("name"). The same kind of calls show up in sibling activities under different letters: w0, p0 and k. So these short names are probably not a stable part of fastjson's public API, and I can't rely on them compiling or meaning the same thing. The intent is clear from context. It is to parse a string into a JSONObject, read a string field, and read a nested object.

I'm mapping each call to its documented fastjson equivalent. JSON.b becomes JSON.parseObject, w becomes getString and d becomes getJSONObject. I'm not rewriting the parsing with another library or a model class, because the surrounding logic should stay as it is. That logic is the containsKey("img") guard, the StringUtils.isEmpty branch between "0" and "1", and the try/catch that prints the stack trace. getString returns null for a missing key, and isEmpty treats that as empty. A missing partyMember would make getJSONObject return null and throw inside the existing try. The same replacement has to happen in the other activities that use these names. A test should feed a sample payload and check that the comment count, share fields, and the "0"/"1" home-page flag come out as before.